Several Robolectric test classes each carry their own private copy of the same screen-checking helpers: waiting for a text to appear, finding a text view, and finding text inside an open sheet. The copies can drift apart, and each new test class copies them again. These helpers should live in one shared test-support place that every test uses.

EmployeesTest defines a private static shows(Activity, String) that calls AppTest.waitFor on AppTest.texts of the activity's decor view. ProfileTest and CustomersTest contain the same method word for word, and CustomersTest also keeps private find and sheetText walkers. WebsiteBannersTest inlines the database reset, a clock-driven wait and picture creation. Since AppTest is already the shared support class, I am moving these helpers there as public statics. I prefer that over a common base class because the test classes already call AppTest statically.

In this file the change is small. I delete the private shows and add a static import of support.AppTest.shows, so the existing calls compile unchanged. The shared version uses the same waitFor and texts logic, so behaviour stays the same. It declares InterruptedException where the old copy declared Exception, which is narrower and still fits callers that throw Exception. A test should confirm that EmployeesTest still passes with its assertions on shows.